Across the repair and maintenance screens, every server response is checked for success by comparing its return code against a bare "0" string literal, copied into each handler. The reason screen, order detail, device search, reason picker, order lists and plan detail each repeat it. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what success means. The success code should be defined once and shared by every screen that checks a response.

Right now ReasonActivity has four result handlers: handleCancelResult, handleCloseResult, handleRejectResult and handleFaultConfirmResult. Each one tests "0".equals(entity.getReturncode()). On a match it calls setResult(1), finishes and logs returnmsg. The same literal sits in OrderDetailFragment, SearchDeviceActivity, SelectReasonActivity, WbReasonActivity, MyOrderFragment, WaitMyResponseFragment and PlanDetailActivity, and probably in more places. Nothing ties these copies together. That is the whole problem: the meaning of "success" is scattered as a magic string.

The code points to two fixes. One is a shared helper method or a base-entity isSuccess(). The other is a single named constant. A helper on the entity would be neater, but the entities are separate classes (OrderDetailBtnProcessEntity, WbOrderDetailBtnProcessEntity, ListEntity, DeviceListEntity and others), and I haven't confirmed that they share a base type. Changing that hierarchy is more invasive than this cleanup needs. So I'll put a SUCCESS constant in the common constants class under app.common, which the screens already import from (PrefsCache lives there). Each call site then swaps the literal for the constant. I'll keep the constant-first equals call, so a null return code still counts as failure rather than throwing, exactly as it does today.

Behaviour must not change. Each branch keeps its existing success and failure handling: setResult(1) here, setResult(2) in WbReasonActivity, initData, toasts, or silent ignore. The constant's value has to be exactly "0", with no trimming and no number parsing. Every touched file needs the import. I'll also grep the other modules for leftover "0".equals checks on return codes. A small unit test should pin that SUCCESS equals "0", and that a null or non-"0" code does not take the success branch.